The doctor search tests leave two screens thinly checked. The doctor profile test confirms that clinic addresses appear and that Share works. It does not catch a section showing another section's views, such as a second Book Now, missing Get Directions buttons, or a Call us now that should appear only after a consultation is requested. The sort-by-experience test checks the order of names but never books from the sorted list. A list that sits wrongly under its tabs, or a row that opens the wrong doctor, would go unnoticed. Both gaps should be covered.

In the profile test, the test already waits until the Saket clinic address is on screen, checks the Gurgaon one, and then moves on to Share. I want to assert what the screen should not repeat. `app.texts()` gives a flat list of visible strings, so `Collections.frequency` is enough. Book Now should appear exactly once, from the booking form. Get Directions should appear twice, once per clinic, since this doctor has the Saket and Gurgaon clinics. Call us now should be absent before any consultation is requested. I put the whole text list into the Book Now assertion's message so that a duplicate is easy to diagnose.

The sort test opens the doctor list without choosing a city, so its data probably depends on whatever default city is set. I pick Delhi first so that the doctors listed are predictable. After sorting by Experience, Farhan Ali is above Asha Rao. I tap Asha Rao's Book Appointment, the second row. Searching the whole window for "Book Appointment" would hit the first row. So I start from the view holding Asha Rao's name and climb parents until the parent is the RecyclerView, which gives her row, and I look up the button within it. I pause first, as the booking tests do, so the tap lands after layout settles. The test should then require that the current fragment is ConsultationDetailSelectionFragment and that Asha Rao's name is on screen while Farhan Ali's is not. That shows the tap reached the intended row and the slots belong to that doctor.

Related tests elsewhere cover Book Again from a cancelled appointment and the wrong-OTP message in the login popup. Those tests go with the app changes in those areas, and this file needs nothing for them.